The venue publishing tests stop at getting a new venue into review. Nothing checks that a venue owner can then publish a work under that venue. That path goes from the venue's menu through "查看作品" to the venue's work manager, then "添加", fills in the form and lands in the manager's review list. If the flow breaks, whether in form validation, media upload, the success toast or the review listing, nothing catches it. I want an end-to-end test of this owner flow, using the same logged-in, backend-driven style as the existing venue publishing test.

The test class extends testing.ServerJobTest and already has a test that publishes a venue, opens the review list, finds "新建场馆" as a VenueManagerItem and approves it through backend.review. That covers venue creation only. The step after it has no coverage: the owner publishing a work tied to a venue. It goes through several screens, so a unit-level check would miss how they hand off to each other.

I plan to log in the way the other jobs do. I send an SMS code to 13900000001 with api.sendSms, read it back with backend.lastSmsCode and log in via api.loginByMobile. Then I save the user in account.UserManager.INSTANCE. Next I launch ActivityVenueManager from Companion.createListIntent and wait until the adapter has at least one venue. This probably relies on backend fixture data for that account, which I still need to confirm. The item's menu button sits on ItemVenueManagerBinding.ivMenu inside a ViewBindingHolder. The RecyclerView has to be laid out before findViewHolderForAdapterPosition returns anything, so I reuse VenueJobTest.layout.

Tapping the menu shows an ItemListFragment. I wait for three entries and tap index 0, which the comment says is "查看作品". I want to drive the real menu, not build the ActivityWorkManager intent by hand, because the hand-off from that menu is part of what could break. After that, each screen is built from shadowOf(previous).getNextStartedActivity(). That covers the manager opened from the venue list, the ActivityPublishVenueWorks form from the add button, and ActivityWorkManagerSHs from the manager's shText. This way every intent's extras, including the venue id, come from real navigation.

For the form, I first press btDo with nothing filled in and assert the toast reads "请输入标题". That pins the first validation message. Then I set the title to "馆藏新品" and the introduction to "新到的绣品。". I load one .png into vPhoto and one .mp4 into vVideo. Uploads are asynchronous, so I wait until both image-source lists are non-empty and their first entry has a url. Submitting before that would hit a different validation branch. Then I submit, wait for form.isFinishing and assert the "发布成功" toast.

Last, I open the review list from the still-alive works activity and wait for exactly one item. I cast it to app.master.work.WorkAuditItem and check that its work title is "馆藏新品". That proves the work reached the backend under review and shows in the owner's audit list. Asserting exactly one item also catches duplicate submissions. Unlike the venue test, I don't approve the work; the goal is the review queue.

The extra imports are ActivityTabsMasterWorkBinding, ActivityVenuePublishWorksBinding, ItemVenueManagerBinding and the three master_publish.work activities. The test casts each activity's binding field and reads getAdapter on the manager screens. So I need to check that those members are reachable from the test package and typed as used. Helpers like click, tap, shown, await and file are expected to come from the base class or this file. No production code changes.